The engagement DI factories, such as the one supplying ProfileOptionsService, implement an interface with the unclear name d_2 and null-check provider results through g_2.d, both from the h81 package. That makes them hard to read and ties them to unfamiliar helpers. They should use the standard Dagger factory contract and its non-null check for @Provides results, so they behave like ordinary Dagger-generated code.

Today ChatCodePacketFactory implements d_2<ProfileOptionsService>. Its static provide method passes the result of module.provideProfileOptionUseCase, called with the seven collaborators (ProfileOptionApi, ISendChatCodePacketPort, ProfileBlockRepository, MemberRepository, MetaKeyToMetaDataMapper, ShortCodeRepository, ProfileRepository), through g_2.d. Judging by how it is used, g_2.d is probably a null guard on the module's return value, and d_2 is probably a factory-style interface. Neither name says so. The fix is to implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That is the exact contract and check Dagger uses for @Provides methods, so readers and tooling see standard code. I keep the provider fields, constructor and method signatures as they are, and swap only the interface, the guard call and the two imports.

The same swap applies to every sibling factory in app.engagement.di, for example ChatRepositoryFactory, SettingsUseCaseFactory, the Session* factories, FeatureSessionFactory, FeatureUseCaseFactory and ProfileSourceFactory. Otherwise the package would be left half-migrated. Whether h81 is still used anywhere else needs a look before it can go. A test should check that the provide method returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.